The reward-unlock callback on the time machine result screen still calls the old logging, event-tracking and main-thread posting entry points. The rest of the ad-unlock callbacks are moving to a shared set of utilities: common logging, the app.analytics event tracker and a single executor for posting work. This one has to follow so the project builds and behaves the same way everywhere. The reward flow itself must not change: the same toasts, the same 500 ms deferred task, the same hot-launch protection log, and protection still switched on before the ad is shown.

Right now RewardAdCallback imports app.monitor.Logger, tracking.EventTracker and util.EventBus. It uses EventBus.post to show the "not finished" toast and the retry error toast. It uses EventBus.postDelayed(500, DeferredTask(false)) after releasing the ad, and Logger.log to record the hot-launch protection message just before it sets HotLaunchAdState.adProtectionEnabled and calls adCall.show. DortaDexCallback and AdUnlockCallback are moving to app.common.LogUtils, executor.AppExecutor and app.analytics.EventTracker, and PermissionDelegate to app.common.LogUtils and executor.AppExecutor. This file has to move with them, or it will depend on entry points the others no longer use.

The work is a straight swap of imports and call sites. Logger.log becomes LogUtils.log with the same tag and message. Both EventBus.post call sites become AppExecutor.post, and the delayed post becomes AppExecutor.postDelayed with the same 500 and DeferredTask(false). EventTracker only needs its import changed. The explicit Lambda/Function0 objects could be turned into trailing lambdas, as the sibling callbacks do, but I am keeping them so the change stays a rename. I also leave DeferredTask and HotLaunchAdState under their current hotlaunch imports here, even though some sibling files import HotLaunchAdTask and HotLaunchState instead. Whether those still exist for this module needs a check before I build.

I need to confirm that AppExecutor.post accepts a Function0 and that postDelayed has the same (delay, runnable) order. I also need to confirm that LogUtils offers a log(tag, msg) overload and not only writeLog. Order matters. Here, protection is set before show, unlike DortaDexCallback, where it is set after, and that must stay. A test should check that the toast still appears on the main thread on both the retry path and the unfinished-reward path. It should also check that the deferred task runs 500 ms after release on both branches, and that adProtectionEnabled is true when show is called.